The icon click handler opens the red-envelope, invite, crazy and personal screens. It builds each Intent through `MainActivity.getActivity(...)` rather than simply using the activity it already holds. The same indirection shows up in several other click listeners. It makes the navigation code harder to read and ties each listener to a static helper on the host activity. The screens opened and the conditions for opening them should stay exactly as they are.

Right now `IconClickListener.onClick` checks `task.mainActivity.account.getPoints()` against "1" and `activityCode`. For each target (RedActivity, InviteActivity, CrazyActivity, PersonalActivity) it builds the Intent with `MainActivity.getActivity(task.mainActivity)` as the Context. An Activity is already a Context, so I can pass `task.mainActivity` directly. That drops the dependency on the static accessor, and the listener reads like ordinary Android code.

I'll leave the control flow alone: the points check, the two 2015 codes, and the invite/crazy/person chain. That chain still calls `activityCode.equals` without a null guard, and I'm not addressing that here. The same substitution belongs in the sibling listeners, and it also covers the Toast and PrefsUtil calls in the CrazyActivity and PersonalActivity listeners. Once nothing calls the `getActivity` helpers, they can probably be removed, but I'll check for other callers first. For tests, I want each activityCode value to launch an Intent whose component is the expected class, and "" or other codes to launch nothing beyond what happens today.